Views that implement ViewBinder are declared as ViewBinder<Any>, so their bind methods take Any and cast to the model they expect. A wrong model passed in only fails at runtime with a class cast error. The view binders should state the model type they bind, so a mismatch is caught at compile time.

ShadowView currently implements ViewBinder<Any>, and its bind(model: Any) starts with a cast to ShadowModel before calling executePendingBindings. ViewBinder is already generic, so the weak typing comes from choosing Any as the type argument. BackToTopView and MortgageCalculatorView follow the same pattern with BackToTopItem and EmptyItemModel. Declaring ViewBinder<ShadowModel> and bind(model: ShadowModel) lets the compiler reject a wrong model instead of letting it crash at bind time. I prefer this over adding safe casts or type checks inside bind, which would only trade a crash for silently skipping the bind.

The existing cast becomes a no-op once the parameter is typed. It can stay for now, since it does no harm, though the compiler will likely flag it as useless. I still need to look at whatever adapter or factory calls bind on these views. If it holds them as ViewBinder<Any>, it probably now needs the concrete type or an unchecked cast at one point. A test should bind a ShadowModel and confirm the binding still runs.